Every API callback in the app takes a second string argument, and each screen names it differently: `message`, `messageCode`, `uri`, `errorMessage`, `successMessage`, `t`. The names suggest a server message or an error code. That misleads anyone reading or writing these callbacks, and it invites someone to toast or log the wrong value. The bank payout screen and the other payout, pickup and version-check screens should all name this argument for what it actually carries, the request URL or endpoint, and use the same name everywhere. No runtime behaviour should change.

Each request in the bank payout fragment builds an `ApiCallBack` around an anonymous `ApiResponseListener` and passes an endpoint string such as "app-config", "scavanger/v2/flip/get-bank-list" or "scavanger/get-DTBM". The listener has three methods: `onApiSuccess`, `onApiError` and `onApiFailure`. Each gets a payload or message first and a string second. In this file that second string is called `message` in the success handlers, `messageCode` in the error handlers and `uri` in the failure handlers. The other screens use further names, including `errorMessage`, `failureMessage`, `successMessage` and `t`.

The second argument is probably the endpoint string that `ApiCallBack` was built with, passed back so the listener knows which call finished. I still need to confirm that in `ApiCallBack` and in the listener interface before I settle on the name. If it holds, names like `messageCode` or `errorMessage` are simply wrong. This matters most where the first parameter is already a message. In the error handler, `onApiError(String message, String messageCode)` reads as if there were a code worth showing next to the text. In `PickupScreenFragment4`, the names `errorCode, errorMessage` make the second value look like the human-readable one, which is backwards.

I am renaming the parameter to `url` in every override. Java does not require an override's parameter names to match the interface, so fixing the interface alone would leave every implementation as misleading as it is now. Changing the signature, for example dropping the argument or wrapping it in a typed object, would touch `ApiCallBack`, the interface and every caller. That is a much larger change than the problem calls for. A rename in each override is local, cannot alter what runs, and makes every screen read the same way. I will also check that the interface declaration uses `url`, so new implementations generated by the IDE pick up the right name.

Because this is a rename, the main risk is a body that still uses the old name. The visible bodies in this file use only the first parameter or the payload, such as `message`, `errorMessage`, `configs` or `getDTBMResponse`. Parts of the success handlers for the payout request and the account inquiry are not in the hunks, so I need to read those bodies in full. A leftover reference to `message` there would fail to compile and would not misbehave silently. The second risk is shadowing. If an enclosing field or local is already named `url` and a body uses it, the new parameter would silently take its place. I need to check for that in each fragment.

The same rename has to go through every `ApiResponseListener` implementation, not only the ones in this fragment. That includes `FragmentDTBMOfflinePayout`, `FragmentDTBMSelectPayout`, `PickupScreenFragment3`, `PickupScreenFragment4`, the `checkAppVersion` handler and any other screen that implements the listener. Leaving one out would bring back the inconsistency this change is meant to remove. Existing comments near these handlers, such as the note on `""` prefixing in the offline payout error handler, refer to the first argument and stay correct.

Nothing observable should change: the same toasts, the same dialog dismissals, the same spinner fill. The real check is that the whole project compiles. If there is a test harness for `ApiCallBack`, the useful thing to pin down is the contract the new name asserts: the second argument passed to each of the three callbacks equals the endpoint string the callback was built with. A simple case is "scavanger/get-DTBM", checked for success, error and failure.